In the friends list, rows of the first view type come out with the wrong layout, and their red dot never shows. Also, when scrolling, the agree button on a row that should not react to taps sometimes still runs the previous row's accept action. Each row should show its own layout, and the agree button should act only where the relation allows it.

In getView, when convertView is null, the VIEW_TYPE_ONE branch probably inflates its own layout and looks up holder.redPoint. Then an unconditional inflate of R.layout.friend_list_item runs after the if/else for every type. For type-one rows this replaces the view just built, so holder.redPoint points into a discarded view and the row shows the plain friend layout. I am moving that inflate into the VIEW_TYPE_TWO branch so each type inflates only once. The shared lookups below (seenIdView, imageView, nameView and others) stay common, so both layouts probably need those ids. I should confirm that in the type-one layout.

The agree button gets a click listener only when isclickable is true, which happens only for WAIT_FOR_MY_CONFIRM and NONE. A recycled view keeps whatever listener it had before, so other relations can fire a stale accept. Clearing the listener with setOnClickListener(null) in the else branch fixes that. I prefer this to resetting the listener at the top of the method because it keeps the reset next to the isclickable decision, and I am updating the comment to match. A test should check that a type-one row keeps its red point, and that a recycled row whose relation is not clickable does nothing when the agree button is tapped.